The repository's batch methods for blobs, blob entries and operations (insertBlobs, updateBlobs, insertBlobEntries, insertOperations) each repeat the same transaction handling: begin, write every item, mark success, end in a finally block. The copies are identical except for which table and which write they call. That makes every new batch method a copy-paste job and makes it easy to get the transaction handling subtly wrong in one of them. I want these batch writes to share one transaction routine while behaving exactly as they do now, with no change to their public signatures.

Today each batch method gets the writable database, calls beginTransaction, loops over its items calling the matching table helper (_blobs.insert, _blobs.update, _entries.insert, _operations.insert) with the database and the item, calls setTransactionSuccessful, and ends the transaction in a finally block. The only thing that varies is the collection and the per-item write, so the duplication is purely structural. It is the shape that invites a fifth or sixth copy, and a copy that forgets setTransactionSuccessful or the finally would silently roll back or leak a transaction.

I'll add a private generic helper on the repository that takes a Collection of T plus a callback receiving the SQLiteDatabase and one item, and wraps the loop in the same begin/success/end sequence. For the callback I'll reuse the existing two-argument action interface in the helpers package, Functions.IAction2, rather than declaring a new interface or pulling in a java.util.function type; it keeps the project's own conventions. Each public method then reduces to a single call passing a method reference such as _blobs::insert. That only compiles if the table helpers accept (SQLiteDatabase, T) and IAction2's run does not clash with any checked exceptions they throw; if insert returns a row id, the reference still fits a void action. I still need to check those signatures. I'm keeping the public methods as they are, including the List parameters, since a List is a Collection.

Behaviour should be identical in the edge cases. An empty collection still opens and commits an empty transaction. If a write throws partway through, success is never marked, endTransaction rolls back the earlier items, and the exception propagates as before. Nesting inside an outer transaction behaves as it does now because the same SQLiteDatabase calls are made. While tidying, I'll also drop getName from EntityTable, which is probably unused; I'll confirm there are no callers first.

A test should pin down all-or-nothing semantics: a batch insert of several blobs persists all of them, a batch where one item fails leaves none of them in the table, and an empty batch changes nothing. Running the same checks for updateBlobs, insertBlobEntries and insertOperations confirms each method reference targets the right table.